In the wholesale section of the platform mall window, switching to another category clears its cached product list but does not restart paging. The refreshed list can start from a later page and leave out the first products. Switching categories should always reload the list from its first page.

When a wholesale navigation item is picked, the handler hides the tip box and sets rg_Ji_PiFa_DangQianDaoHangXuHao to canshu1 minus 10000. It then empties that category's entry in rg_Ji_ShuZu_PiFaShangPinLieBiao and pulls the shared run object out of the pool queue before resubmitting the background load. The cached text gets reset, but rg_Ji_PiFa_ShangPinLieBiao_DangQianYeShu keeps whatever page count the previous category or an earlier scroll left behind. The background load probably builds its request from that counter, so it continues where the last one stopped.

I am resetting the page counter to 0 right where the cache entry is cleared, before the run object is resubmitted. Resetting it inside the background task instead would also interfere with load-more calls that share the same run object. I still need to check that the loader treats 0 as the first page and increments from there. A test should switch categories after paging forward and confirm that the first request asks for the first page and that the list shows the first products.